The product package list colours its status text and sets its row ripple background through an unclear helper, `y0.a_2`, whose `d` and `f` calls hide what they actually do. The same helper and a `ColorResolver` wrapper are used for colours and drawables in several other adapters, dialogs and renderers. Colour and drawable lookups across these screens should go through the standard AndroidX context helpers, so the code is readable and no longer depends on the opaque wrapper. Visible colours, backgrounds and click behaviour must stay the same.

In `ProductPackageAdapter`, each status branch calls `y0.a_2.d(context, ...)` to colour `statusText`: red when the product is available, green while it is processing, and grey when it is not available. For available items, the row background comes from `y0.a_2.f(container.context, DrawableRes.shape_with_ripple)`. The call sites suggest that `d` resolves a colour int and `f` a drawable, much like `ContextCompat.getColor` and `ContextCompat.getDrawable`. I still need to confirm in the helper that it does nothing extra, such as theming or tinting, before I treat it as a plain pass-through. If it only forwards, I will call `androidx.core.content.ContextCompat` directly, with the same context and resource ids.

I considered keeping a local wrapper, but that would just move the opacity somewhere else. The same swap applies to `CardsAdapter`, `LoanOfferCardAdapter`, `LoanOfferSummaryCcRenderer` and `RateChangedDialog`, and in the last three the imports of `y0.a_2`, `y0.ColorResolver` or `app.color.ColorResolver` must be replaced. Here I use fully qualified calls, so no import is needed. One edge case matters: `getDrawable` returns a nullable `Drawable`, and assigning it to `background` already accepts null. The else branch that clears the background and the click listener stays as it is. A test should bind rows in each status and check the status text colour. It should also check that only AVAILABLE rows get the ripple background and a click listener, including after a row is recycled.